The session state holder has been reshaped for its Java readers. Its state flow is now a Java-facing field of a different type, and the collector for token and profile updates is now the shared dispatch callback. The auth flow still uses the old collector and Kotlin-style copies, so it no longer fits. It needs to work against the new shape while keeping its behaviour exactly as before: Ready or Login at startup, and the Loading, logout and reset sequence on sign-out.

Today the auth flow imports the collector from app.state and updates viewModel.stateFlow through it.copy(stage = …) and it.copy(loggingOut = false), relying on the flow being typed with MobileAuthState. That flow is now an na.b1_2 field, so the element type is no longer known here. The copies need a cast to MobileAuthState. I route them through MobileAuthState.copy$default with a mask, the same form DispatchCallback already uses with mask 5 to change only the authenticated flag. Using one form for every writer keeps the field order (stage, authenticated, loggingOut) and the mask meaning consistent. I alias DispatchCallback as StateCollector on import, as ObserveLambda does, so the collect calls with variant 2 stay readable.

The masks need care. For the Loading update I want mask 6, which sets only the stage and keeps authenticated and loggingOut from the current value, as the old copy did. In the finally block, mask 3 keeps stage and authenticated and sets loggingOut to false. The Ready state passes both booleans explicitly as false. The Login construction becomes MobileAuthState(AuthStage.Login, 2). What that second argument means is not clear from here, so I should check it against the constructor. The view model builds its initial Loading state the same way, with 3.

The ordering must not move. Ready is published before the refresh coroutine launches, and syncAll finishes before Login is set on both paths. A test should pin down three things: the Loading step keeps the authenticated flag, logout ends with loggingOut false even when it throws, and observers never see Login before the data reset.